The EventBus handler in Business_Courses_VideoActivity takes a parameter misspelled as "msssage", and sibling classes use throwaway names like "ss", "sss", "jj", "fafda", "htgh" and "xx1". These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, MessageServer(MessageClient msssage) logs the message text under the tag "success_dddd". It then builds a JSONObject from msssage.getMsg() inside a try block, clearing videoTitle right after. The typo is the only problem. It is a rename of a local parameter, so nothing outside the method refers to it. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the parameter name. I also leave the method name MessageServer alone, since renaming a public method could affect callers and is outside this cleanup.

The same pass covers other files. In MessageFragment, "ss" becomes bodyJson and "sss" becomes json. In Sign_Up_Activity, jj, jj2 and fafda become option, info and answer across the repeated blocks. In WenZhangInfoActivity, htgh becomes webviewHeight, and in Me_Fragment, xx1 becomes signSource. Each rename must hit every use of the name in its scope, or the build fails. No test pins behaviour here beyond a clean compile, plus a check that the log tag, the JSON parsing and the request headers are unchanged.